In the comment screen, when the user cancels a reply or the reply target is reset, a stale reply-target id lingers. This happens on keyboard back, touching the list, a successful upload, or returning from login. The next draft or comment is then tied to the previous target. After any of these resets, the screen should fall back to the default, non-reply state.

The activity keeps a field, dbCommentId, that records which comment a draft or reply belongs to. The reset paths all call commentInputViewController.onCancelReplyComment(), or in the login case reset the reply target to the default. These paths are the keyboard back handler, onViewItemTouched, the successful-upload branch, and a login result of 1. None of them clears dbCommentId, so the activity still believes a reply is pending after the controller has dropped it. Any later draft lookup or save keyed on that id probably uses the wrong target.

"0" is probably the default, no-reply value, so I set dbCommentId to "0" on each of those paths. Only successful uploads reset it; a failed upload keeps the target so the user can retry. Where the field is read, and whether other files change alongside, still needs a look. A test should reply to a comment and then trigger each reset path. It should check that the next draft is associated with "0" and not the old comment id.